The word-game fragments, FindImageFragment among them, still use the old names for shared helpers. Logger and PerformanceTracer are imported from app-specific packages. The tablet flag comes from the Bools class. Screen views are reported through ScreenTracker.trackScreen. These helpers are being consolidated under common names across the app. This screen must compile and behave exactly as before against the consolidated names, including its screen tracking and its landscape-tablet layout.

Right now FindImageFragment imports Logger from app.logging and PerformanceTracer from app.perf. It reads the tablet flag through Bools.isTablet and reports its screen in onResume with ScreenTracker().trackScreen(getActivity(), "screen_words_find_image"). The shared helpers are being renamed across the app. Sibling fragments such as WriteWordFragment, AbcChooseLetterFragment and AbcListenChooseFragment move to logging.Logger, tracing.PerformanceTracer and logScreenView. This file has to follow, or it stops compiling once the old names go away. So the fix is a straight rename: switch the two imports, swap Bools for BoolIds, and call logScreenView. No logic changes.

I'm keeping the call sites exactly as they are. The screen name string stays, and the isTablet check stays combined with the ORIENTATION_LANDSCAPE test that gates the global-layout listener on image_1. That way every pass through this check, not only the landscape-tablet path, depends on the renamed resource class. I still need to confirm that BoolIds exposes isTablet with the same value, and that logScreenView takes the same activity and name arguments. A test or manual check should confirm two things: the screen event is still logged under "screen_words_find_image" on resume, and the image-row sizing still runs only on landscape tablets.